In the paas call utilities (the OFD-to-image converter, the image recognition helper and the in-app notification helper), the object returned from `MyThreadLocal.setObject` is held in a variable called `currentThread`, although it is a `MainHeader` and not a thread. The name misleads readers about what `setMethodUrl` and `fail` act on. The variable should be renamed to match its type. Behaviour should not change.

In the OFD conversion method, the value from `MyThreadLocal.setObject(tenantId, filePath)` is a `MainHeader`. The code records the request URL on it with `setMethodUrl`. It then calls `fail` with a message and the raw response in two cases: when the response is blank, and when a parsed response is not a success. Calling this variable `currentThread` suggests it is a `Thread`. That is wrong, and it makes the `fail` calls look like they do something to the running thread. I'll rename it to `mainHeader`, which matches its type. A more abstract name would add nothing over the type name.

The rename covers the declaration and the three uses in this method. Nothing about the flow changes: exceptions still go to the caller with no try/catch, and the empty string is still returned on failure. The same misleading name appears in `ImageCloudUtils` (both `invoiceGeneralPro` and `getBatchTaskId`) and in `NotificationUtils`, so I'll rename it there too for consistency. The variable is local in each case, so no callers are affected. There is no new behaviour to test. Existing tests should still show that `fail` is called with the same message and response as before.